The bank-accounts list screen is a fragment class named IbanFragment4. The name says nothing about what the screen does, and one place already aliases it to BankAccountsFragment on import. Rename the class so its name matches its role. The app must build and inject it exactly as before.

Today the screen that lists a user's bank accounts lives in app.profile.payment as IbanFragment4. Code that refers to it either uses that opaque name or, in the navigation imports, hides it behind an alias of BankAccountsFragment. Its name should read as what it is, so I am renaming the class to BankAccountsFragment. A typealias or a thin subclass would leave two names for one screen, so I am not taking that route.

This file's members injector, in its case 2, casts the instance to the fragment and sets navigation, snackBarModule and the other fields. Only its import and cast need the new name, and the assignments stay as they are. Every other reference has to move at once for the build to succeed. That covers the other injector switches, the fragment class list in AppComponent2, the provider, observer, alert-action and focus helpers, and the click and case dispatchers. The alias import becomes a plain import. Local variables such as ibanFragment4 can keep their names. A build, plus a check that the screen opens with its injected navigation working, covers it.